Other parts of the app, such as the user module, need their own server endpoint interfaces. They should sit on the same server address and read answers as JSONObject, just as the shared API object does. Today only that one fixed interface can be built from the shared setup. The app also cannot yet fetch a member's points of a given kind: points, study credits or others. A caller should be able to pass token, user id and kind and get the result back on the main thread through the usual success/failure callback.

Right now initLanmeLorApi runs the Retrofit builder against ServerURL with the custom converter factory and the RxJava2 call adapter. It then calls create(LanmeLorApi.class) on the spot and keeps only the resulting proxy. The Retrofit instance itself is thrown away, so nothing else can make another interface on the same setup. The user module needs its own UserApi for login and IM signing. Without access to that instance it would have to copy the whole builder, including the converter that turns response bodies into JSONObject. Two copies could then drift apart.

I'll keep the built Retrofit in a static field and create lanmeLorApi from it. I'll also expose a generic method that creates any interface on it. This has a limit: it only works after initLanmeLorApi has run. Before that the field is null and the call throws, so the doc comment has to say this. Another limit is that AppfacUserSDK caches its UserApi. If ServerURL changes and initLanmeLorApi runs again, that cached object keeps the old base URL. That case still needs a look.

For points, I'll add getMemberIntegral to LanmeLorApi, a GET on api/member/integral with token, userid and type as query parameters. I'll pair it with a static helper. The helper subscribes on io and observes on the main thread. It fills the caller's BaseMessageReciver through readFromJson, then calls back.Success with it, and sends errors to back::Failure. The helper does not look at state, so a false state still reaches Success, and the caller must check it.

A test should pin down three things. First, the request path and the three query parameters. Second, that Success receives the same reciver object, already filled. Third, that a network error reaches Failure. It should also confirm that an interface made through the new method uses ServerURL as its base.